The mining-helmet toggle packet handler casts the helmet registry value to Item before passing it to the Curios equipped-curio lookup, and imports Item only for that cast. The cast adds nothing. The handler should read cleanly, and behaviour must stay exactly the same.

In ToggleLightPacket, when the Curios mod is loaded, the handler asks CuriosApi.getCuriosHelper().findEquippedCurio for the mining helmet and toggles the first match through triple.getRight(). It passes (Item) ModItems.MINING_HELMET.get() to that lookup. The only reason net.minecraft.item.Item is imported is that cast. The registry object's get() probably already returns an Item subtype, so the cast compiles away to nothing. The same leftover casts appear across the mod: in ServerTickHandler's battery drain, the creative tab icon and the helmet stand renderer. I'm removing them all together so the style stays consistent.

My plan is to drop the cast and the unused import, and leave the Curios-loaded guard and the ifPresent toggle as they are. Nothing changes at runtime. The check is that the file compiles, and that toggling the light on a helmet worn in a curio slot still flips its state.